The Bibi jobs tests exercise writing a post from a topic, but nothing covers attaching a picture from the gallery. A user can open a topic, tap to add a post, choose an image from the photo library and publish. That path has several steps: a chooser dialog, an activity result carrying the image's location, an upload, and a post that records the image. It could break silently. I want a test that walks through the whole flow as a user does, and confirms that the published post points at an uploaded image with a real width.

Today the test helper `tap(Activity, String)` finds a view by its text under the activity's decor view. It then climbs to the nearest clickable ancestor and clicks it. That is enough for screens, but the image source chooser opened by `add_image` is probably a dialog. Its views live in the dialog's own window, not under the activity's decor view, so the helper cannot reach the "choose from image library" option. The smallest fix is an overload that takes any root `View`. The activity version becomes a thin wrapper that passes its decor view. Every existing caller keeps the same behaviour, and the dialog case can pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()`.

For the test itself, I open `topic/1`, wait for "My speaking practice", click `add_post_btn`, and take the next screen. Then I fill in `post_title` and `post_content`. The gallery needs something real to return. I write a small solid-colour PNG into the app's cache directory so that any decoding or size measuring on the upload side has real bytes to read. After tapping the library option, I check that the started intent is `ACTION_GET_CONTENT`. Then I feed back `RESULT_OK` with a file Uri through Robolectric's `receiveResult`. That is the same entry point the real gallery hits, so I don't need to poke activity internals.

The dialog may appear after a posted runnable, so I idle briefly before looking it up. Publishing is asynchronous. I poll the fake server with `Screens.waitUntil`, idling each round, until a post titled "My desk" shows up among `postsBy(account.uid)`.

The assertions pin down the outcome that matters. The post's `image` starts with the test server's base URL, which means it was uploaded and not left as a local file path. The stored `width` is positive, which means the image's dimensions were read and sent. I use the image string as the assertion message so a failure shows what was stored. Nothing outside the test file needs to change.